The screen where users order union-work services in the "me" module no longer builds. The module now uses the standard generated resource class, the shared base activity has renamed its click callback and handler, `ImageUrls` has moved to another package, and the analytics and address helpers have changed. This activity still points at the old names. It should compile and behave as before: minus/plus adjust the count without going below zero, the default phone is prefilled, submitting logs event "539", and the form is validated. The phone check should accept any valid contact number, not only the narrower format it takes today.

Today the activity gets its layout and view ids from `MeResource.LayoutRes` and `MeResource.IdRes`. It overrides `onClick(View)` from `BaseMvpActivity` and passes `clickListener` into the binding through `setListener`. It imports `ImageUrls` from `com.dordator.modelc.util`, logs with `MobclickAgent.c`, and checks the contact phone with `AddressUtils.isValidPhone`. The sibling activities and `TabMeFragment` are being moved to the same new surface, so this file is one of several that stop compiling together. The fix is to follow the new API, not to wrap the old names.

The resource lookups become `R.layout.me_activity_wewrok_message`, `R.id.iv_minus` and `R.id.iv_plus_sign`. The override becomes `onViewClick`, and `clickListener` becomes `clickHandler`. `ImageUrls` now comes from `com.dordator.modelc.prefs`, and the analytics call becomes `MobclickAgent.onEvent(context, "539")`. One point needs care. `WXBIndMobileActivity` keeps calling `setListener(clickHandler)` because its `viewModel` slot already holds the form. `WeworkIndentDetailActivity` switches to `setViewModel(clickHandler)`. So the setter name depends on what each layout declares. For this screen I'm using `setViewModel`, which means the `<data>` variable in `me_activity_wewrok_message` has to be named `viewModel` and typed to accept the handler. I still need to check or update that layout, or the bindings won't generate.

The click logic stays as it is. Minus decrements only when `NumberUtils.parseInt` of the field is above 0. Plus has no upper limit. `submitOrder` logs the event before calling `checkForm`. The one behaviour change is in `checkForm`, where `isValidPhone` becomes `isValidPhoneOrTel`. Judging by the name, the new check probably also accepts landline-style numbers, so some inputs that used to trigger "电话不正确" will now pass. I should confirm exactly what it accepts. I also need to check that the `ImageUrls.getDefaultPhone()` prefill still passes the new check. The empty check ("请填写联系人电话") still runs first, so a blank field never reaches the format check.

Tests should cover these points. Minus at 0 leaves the field at "0". Plus at 0 gives "1". An empty phone shows the empty-phone toast. An invalid phone shows "电话不正确". A landline-format number, if the new helper accepts it, passes that check. A zero count still fails the `num <= 0` branch. The tests should also confirm the click ids route correctly through `onViewClick`, which shows the base class actually dispatches to the renamed method.